In the alert detail screen, when the real-time data request comes back with an HTTP error status, the app still tries to parse the error body as chart data. The user should see the server's message instead, and the chart data should stay as it was.

In AlertDetailActivity's onResponse, the code hides the dialog and reads the body into result. It then clears realTimeBeanList and runs Gson over result as RealTimeBean[] without ever checking the status. An error body is probably plain text or an error object, so fromJson either throws or gives an unexpected result. Either way the existing list has already been emptied. The related screens in this pass now toast the server's text on a non-success status, and I follow the same approach here.

I check response.isSuccessful() straight after reading the body and before the list is cleared. On failure I call Toaster.show with SafetyUtils.safeGet(result) so a null body can't cause trouble, then return. That leaves realTimeBeanList and the chart untouched. This needs the Toaster import. A test should pin down that a non-2xx response shows the body text and keeps the earlier data, and that a 2xx response still parses as before.